The long-press task in the reader's touch controller still uses the old, vague Controller accessor names and shows its menu through the general view. The Controller is being renamed so each accessor says what it tracks, and the long-press menu should open as the flower menu. Long-press behaviour itself must not change.

Today DelayedLoadTask polls `Controller.isPending` up to 50 times, with a sleep between checks. The comment puts the whole wait at about half a second. If the flag clears, the task returns without a menu. If it is still set after the loop, the task builds the menu with MenuBuilder, shows it with `getView().showMenu(menu, null, originX, originY)`, and then calls `setPending(false)`. The other Runnables are moving to the clearer Controller names too: ScrollTask, ScreenTurnTask and ResetPageTask. So this task has to follow: `isPressActive` for the check, `getFlowerMenu().open` with the same arguments, and `clearTouchActive(false)` afterwards.

I keep the loop, its bounds and the origin point exactly as they are, so only the call sites change. One thing needs a check. The old code read and cleared a single pending flag, but the new reader and clearer have different names. I need to confirm that `isPressActive` and `clearTouchActive` act on the same state. If they don't, the menu could stay armed after opening. The `false` argument to the clear call is also unclear and should be looked at. A test should cover two cases. A press held past the wait opens the flower menu once at the origin point. A press released inside the wait shows no menu.